Handler messages across the app are told apart by bare integer codes such as 200, 204 and 205 for downloads, and 701 for the show-banner case. Each sender has to hard-code the same number the receiving handler switches on. A typo or a renumbering quietly routes a message to the wrong case, or to none. Senders should refer to one shared, named definition of each message code.

In DownloadCommands, three places build a Message for generalHandler and set what to a literal: 205 for download-and-open, 200 for a plain file download, and 204 for the multiple-files request that carries the cmdObj. Nothing in this class ties those numbers to the handler's switch except convention. The comment in AdCommands says the code "must match the handler's show-banner case", which shows how fragile that is. I want each of these to use a named constant from the shared Constants class in the utils package, which I import here. Defining private constants per class would not help, because the point is that sender and receiver read the same definition.

The values must not change. The download-and-open, download-file and multiple-files names have to resolve to exactly 205, 200 and 204, or the handler will ignore these messages. The same goes for the other call sites moving at the same time, such as the player, location, ad, analytics and document store ones in MainActivity and elsewhere. The receiving handler's switch should probably also be switched to these names; that still needs a look. A test can check that each constant keeps its old numeric value and that the download commands send messages with those what codes.